The sticky banner is out of step with the reworked ad data model and SDK helpers. It still reads the ad type, the HTML body and the banner size through accessors and helpers that have since been renamed or merged, so it no longer builds. The banner should keep doing its job: size the banner from the stored dp dimensions, pick the stdbanner or html path from the ad's type, and show html ads from the stored content. The four animation options should map to scroll from top, scroll from bottom, fade and zoom.

Today the loader task in the sticky banner looks up the stored display row through AdDisplayDao.findByAdId. It converts the row's width and height with AdUtils.toPixels, branches on adIndexModel.getType() for "stdbanner" versus "html", and for html ads takes the page from adMedia.getHtml(). onProgressUpdate reads adIndex.getType() again to choose which banner view to build. The animation switch picks between createSlideInAnimation, createSlideOutAnimation, createFadeInAnimation and createFadeOutAnimation, with createDefaultAnimation as the fallback.

The data layer has been reshaped underneath this code. AdUtils is now the model for one ad_display row. It has a single getContent field, documented as holding the image url, the html page or third-party parameters, and it has a static dpToPx that multiplies by display density and rounds. AdIndex and AdIndexRecord have moved to ad-id and dtc naming, judging by setAdId and setDtc in the download job, so the type accessor is probably getAdType now. None of the old names resolve, which is why this class breaks.

I'll switch the calls to the new names rather than add forwarding methods like toPixels or getHtml on AdUtils. Keeping two names for the same thing in a model class that the DAO fills column by column would only blur which one is canonical. getContent is the one field the DAO writes for the html page, so an html ad's markup has to come from there. For the animations I'm mapping type 1 to createScrollTopAnimation, 2 to createScrollBottomAnimation, 3 to createFadeAnimation and 4 to createZoomAnimation. Type 4 is a real change in behaviour: it used to be a fade-out and becomes a zoom. Anyone who configured type 4 will see a different effect, and that should be noted for integrators. The default branch stays on createDefaultAnimation, and I still need to confirm that AdUtils exposes all these factories with the signatures I'm calling.

Edge cases carry over unchanged. The width cap still runs after conversion and compares against mMaxWidth. A stdbanner row whose content is a URL still renders from getPath, not from content. The ready check on adMedia still gates everything. dpToPx rounds where the old helper may have truncated, so the pixel size can differ by one. The ratio logic that follows should tolerate that. Other callers of getType, getHtml, toPixels and the old animation factories across the SDK need a look, because the rename has to be complete before anything builds.

A test should pin down a few things. dpToPx should return the rounded product for a known density. An html AdIndex should make the banner load adMedia.getContent() into the WebView. "stdbanner" should be matched case-insensitively through getAdType. Each of the animation values 1 through 4 should produce its intended animation type, for example a ScaleAnimation for 4, and any other value should fall back to the default.